The trader-platform account details route still gets its navigator from the project's own LocalNavigator wrapper. The other routes are being moved to Voyager's navigator composition local. This route should be moved too, so every screen takes its navigator from one source and fails clearly if no navigator is provided.

Right now Content() in TraderPlatformAccountDetailsRoute reads the navigator through the project's own LocalNavigator.current. The result goes straight into AccountDetailsEventHandler along with the route itself. The other routes now import LocalNavigator and currentOrThrow from cafe.adriel.voyager.navigator: start, deals history, fallback account, IB program room and others. That leaves this route as one of the remaining users of the old wrapper. I switch its import to the Voyager LocalNavigator and read the navigator with currentOrThrow, the same way the deals history route does. With Voyager, plain current can be null, and currentOrThrow gives a non-null Navigator or fails at once when the route is composed outside a Navigator.

The event handler's navigator parameter probably needs to accept Voyager's Navigator now instead of the old type, so AccountDetailsEventHandler still needs a look. The rest of the route stays the same. A test should compose the route inside a Voyager Navigator and check that back events pop it.